The calibration activity edit form logs operations incorrectly when a group dialog closes. Creating a group manually, or copying one, currently writes a "按行政组织批量新增成功" (bulk add by administrative organization succeeded) entry. The by-admin-org dialog writes that entry even when it was cancelled or added nothing. Only a by-admin-org close that actually added groups should be logged. Separately, the delete lock check fails when no tree node has focus, because it cannot handle an empty focus id. The audit log needs to be trustworthy, and deleting should not break because nothing is selected.

In `closedCallBack`, the three group callbacks share one path: `CALLBACK_NEW_GROUP`, `CALLBACK_COPY_GROUP` and `CLOSECALLBACK_NEW_GROUP_BY_ADMINORG`. That path calls `appendNodesAfterNewGroup` and then always calls `OperateLogService.commonWriteLog` with the "addbyadminorg" operation and the by-admin-org success text. The comment above the switch says this is intended. Still, it means a plain new-group or copy-group close records an admin-org bulk add, and so does a cancelled admin-org dialog. The log entry doesn't depend on what the dialog returned.

The fix has two parts. First, I split the new and copy cases away from the by-admin-org case. They keep the `appendNodesAfterNewGroup` call and then break. The by-admin-org case also calls `appendNodesAfterNewGroup`, but it writes the log entry only when the dialog reports that groups were added. `appendNodesAfterNewGroup` conditionally calls `rebuildTree(false)`, probably driven by a "refreshTree" flag in the return data. I still need to confirm that in its body, and confirm that the by-admin-org child form actually puts that key in the map. Using the same signal for the log as for the tree rebuild keeps the two consistent: if the tree isn't refreshed, nothing was added and nothing is logged.

I don't want to fold the log call into `appendNodesAfterNewGroup`. It serves all three callbacks and has nothing to do with logging. Instead I add a small static helper that reads the return data. It returns true only if the data is a `Map` whose "refreshTree" value equals `Boolean.TRUE`. A null return (dialog closed with the X), a non-map return, a missing key or a false value all yield false. One risk: if the child form stores the flag as the string "true", `Boolean.TRUE.equals` won't match and nothing is logged. I should check how the value is put. I also update the Javadoc and inline comments, which currently state the old shared-log behaviour, and the `CALLBACK_NEW_GROUP` constant's comment so it describes only the shared tree refresh.

The second problem is in `checkMutex`. It maps `ROOT_NODE_ID` and `NONE_GROUP_ID` to 0L and otherwise runs `Long.parseLong(focusNodeId)`. When the tree has no focused node, the focus id is probably null or empty. In that case `parseLong` throws a `NumberFormatException` instead of running the lock check. I add a `HRStringUtils.isBlank(focusNodeId)` condition to the 0L branch. That treats an empty focus like root or unassigned, so `checkMutexWithOutCurrentUser` still runs against "epa_calibgrpmemlist" with id 0. I'm assuming `isBlank` is null-safe, as such helpers usually are, but I'll verify it. I also update the method comment.

Other edge cases are outside this change. A focus id that is non-blank but non-numeric would still throw; as far as I know, group node ids are numeric. The `CLOSECALLBACK_ACTIVATEACT` branch and the rest of the switch stay as they are.

Tests should pin down the following. Closing the new-group or copy-group callback never writes an operate log, whatever it returns. Closing the by-admin-org callback with a map where "refreshTree" is `Boolean.TRUE` writes exactly one "addbyadminorg" entry. The same callback with null, a non-map, a missing key or false writes none. All three callbacks still trigger the tree handling in `appendNodesAfterNewGroup`. For `checkMutex`, a null or empty focus passes 0L to the mutex check without throwing, and numeric focus ids still pass through parsed.